The three LiveData observers registered in LoginFragment's view setup (screen state, action events, loading state) wrap their callbacks by explicitly constructing `Observer` objects. That form is awkward and out of step with idiomatic Kotlin. The observers should use the trailing-lambda form instead, with identical behaviour and lifecycle scoping.

Right now `screenState`, `actionEvent` and `loadingState` are each observed on `viewLifecycleOwner` by passing `Observer(...)` built around a callback object: `DiscoveryCallbackLambda(this, 1)`, `CallbackDispatcher(this, 2)` and `SwitchingCallback(this, 0)`. What those integer arguments select is unclear to me. I don't want to touch them. I only want the lifecycle-aware trailing-lambda `observe` overload, where the lambda forwards each emitted value to the same callback's `invoke`.

One subtle difference: the lambda creates a fresh callback object on every emission, where the old form created one and reused it. That is harmless only if these callbacks hold no per-instance state between calls, and I still need to check that. The lifecycle owner stays `viewLifecycleOwner`, so observers still stop when the view is destroyed. No other code needs to change. A test should confirm that each LiveData emission still reaches the same handling path and that nothing fires after the view is destroyed.